When a player leaves a world and opens it again in the same game session, the previous round is still active, and the club may refuse to swing because of a cooldown left over from the last session. A reopened world should start with no round in progress and no swing cooldown.

GolfRoundManager keeps rounds and shots in static maps, ROUNDS and SHOTS. Its doc comment says a server restart ends every round. That only holds if the JVM exits. In singleplayer, reopening a world starts a new integrated server in the same process, so the old entries survive. GolfClubItem's NEXT_SWING has the same problem. It stores tick numbers from the old server, and the new server counts from 0 again. A leftover cooldown can therefore block swings for a long time.

The cleanest fix is to clear these maps when a server starts. I'll give each class a static onServerStarting(ServerStartingEvent) and register both on NeoForge.EVENT_BUS in the GolfMod constructor, next to the existing listeners, with the dev.norvaro.item and dev.norvaro.round imports. Keeping a handler in each class puts the clearing next to the state it owns. The test should swing, restart the host server, re-add the golfer, and check that hasActiveRound is false and that a new swing moves the ball.